Several UI base classes hold local variables that exist only to be passed on or returned on the next line. They also import types used only for those locals. The resume binding, view model store lookup and screen tracking call should read directly, with no change in behavior.

In BaseFragment.onResume I take the ViewModelBinder from viewModelLazy, store requireActivity() in a FragmentActivity local, and then pass that local to binder.bind. The local adds nothing, and the FragmentActivity import exists only for it. I plan to pass requireActivity() straight into bind and drop the import. BaseDialogFragment has the same pattern and gets the same edit. ViewStoreProducer.invoke gets the same treatment: it returns fragment.getViewModelStore() directly, and the ViewModelStore import goes. In BaseViewModel I call Logger.firebaseAnalytics.setCurrentScreen directly, and the FirebaseAnalytics import goes.

The order of calls and their arguments stay the same. requireActivity() is still evaluated at the same point before bind, so it fails the same way when the fragment is detached. Bind still runs on every resume, as the comment says. No new test is needed, though the existing binding tests should still pass. I should also confirm the dropped imports have no other users in these files.